The product filter popup can crash when it restores earlier selections. If a remembered category or subcategory position no longer fits the current lists, for example after the data changes, opening the popup breaks. Out-of-range selections should simply be ignored, and the popup should open normally.

When the popup restores state, it treats any position other than -1 as a valid earlier choice. For the top-level category it adds mClsIdSelPosition to safeSet and then builds the subcategory list. The comment there says this needs safeDataAll to already hold that position, so a stale or too-large index probably ends in an out-of-bounds lookup. The subcategory position is only checked against -1 as well, so mClsIdSubIdSelPosition can point past the end of safeSubDataAll. That is most likely when the subcategory list comes out shorter than before, or is not rebuilt at all because the parent check failed.

I'll change both checks to test membership in the indices of the matching list. That range already excludes -1, so the "nothing selected" case behaves as it does now. The subcategory check has to run after safeSubDataAll is repopulated, and it already does. The other sets keep their -1 checks. I'm leaving them alone, but they probably deserve the same look.

A test should restore with a category position equal to safeDataAll's size and confirm that nothing is selected and nothing is thrown. It should also do the same for a subcategory index beyond the rebuilt list.